The post-mapping code uses inconsistent parameter names for the same things. `PostTrendingData.create` calls them `postResponse` and `users`, while the related factory code calls them `json`/`postJsonResponse` and `miniPublicUsers`. Align the names so that named-argument calls read the same across the feed models and are easier to follow.

`PostTrendingData.create` takes a `PostJsonResponse` named `postResponse` and a user map named `users`. It reads the commenting and reacting followed user ids, looks each one up in the map, and falls back to 0 for missing counts. Its logic is fine. The problem is the naming: nearby, `SocialInteractions.fromJson` is being moved to `json` and `miniPublicUsers`. Calling the JSON object `postResponse` is also confusing, because `PostResponse` is the domain type being built.

I'm renaming the parameters to `postJsonResponse` and `miniPublicUsers` and leaving the body's behaviour alone. Because these are parameter names, any caller that uses named arguments breaks. The `PostResponseFactory` calls to `PostTrendingData.create` need a look and probably need updating to the new names. A rename like this needs no new test. The existing checks still have to hold: a user that isn't in the map gives null, and missing counts give 0.